If a save gets cut short, for example when the phone dies mid-write, the next launch crashes while reading the save. Launch also breaks when the record store can't be opened at all. The game should start anyway, falling back to a fresh game when the save is incomplete.

At startup the code takes `Load(1)`. If that is non-null, it parses money and then reads a long run of further records with `Integer.parseInt` into `countLimits`, `slotValues`, `stockCounts`, `hour`, `day` and so on. If the save stopped partway, some later `Load` probably returns null or junk. `parseInt` then throws `NumberFormatException` and nothing catches it. I don't want to guard each read one at a time. Instead I'll wrap the whole non-null branch in a try that catches `NumberFormatException` and resets to the fresh-game state: money 50, `savedCount` 0, hour 7, day 0, and new zeroed arrays. This matters because earlier reads may already have overwritten fields before the throw. The sizes 5, 5 and 18 need checking against the field declarations.

Separately, when opening the record store fails, `recordStore` stays null and `Close_rec` would call `closeRecordStore` on it. An early return of false there is enough. Other callers, such as the save that runs on pause, still need checking for the same null. I'll add two tests. One truncates the records after the counts and expects money 50 with zeroed `countLimits`. The other makes the store unopenable and expects the main menu to appear and pausing to survive.